On the Learn tab's nutrition detail screen, a list row first used for a food without an RDI and then reused for one with an RDI keeps its RDI and amount hidden. The values are there but do not show. Reused rows should always show what their current food needs.

The screen should also still open when one of its suggested recipes is missing from the loaded recipe data. That recipe's row should simply stay empty.

In NutritionDetailAdapter, a food with an RDI gets its rdiTV text, such as "15% RDI*", and its amountTV text set. A food with an empty rdi hides both views and changes the serving text. Nothing in the RDI branch makes those views visible again, so a recycled ViewHolder keeps the hidden state from its last food. I'll set both views to VISIBLE in that branch, next to the texts, so each bind fully sets its own state. Checking for the hidden state elsewhere would only repeat the same bookkeeping.

In LearnTest, the existing check finds the row showing "No specific amount" with both views GONE. I'll then rebind that same ViewHolder to position 0 of nutritionDetailRV through bindViewHolder and expect both views VISIBLE. This assumes position 0 is a food with an RDI, probably true for the Iron data. Before opening the Iron detail, I'll remove the recipe with fbkey 1070 from FSHelper.DBRecipes and still expect NutritionDetailFragment with the "Iron" header. I still need to check that the detail code tolerates a missing suggested recipe rather than force-unwrapping the lookup.